In the product attribute popup, the form that offers no size or color choices can never be confirmed. The confirm button stays greyed out and unclickable, and tapping it shows "请选择商品属性!" even when nothing is left to choose. Separately, the unit price shown in the popup does not follow the chosen attributes. Products without attribute choices should be confirmable, and the displayed price should always match the current selection.

Today `checkState` turns `confirmTv` pink and non-clickable whenever `size` or `color` is empty. The `confirm_tv` click handler rejects the selection when `price == 0` or either string is empty. Both checks rely on the field comment's rule that an empty size or color means unchosen. In the form where `type == 1`, the popup has no size or color choices, so those strings probably stay empty forever and the user is stuck. I'll make both emptiness tests conditional on `type != 1` and update the field comment to state the exception. I'll keep the `price == 0` test unconditional, because a zero price still means nothing usable is selected. Because `&&` binds tighter than `||`, the new condition reads as I intend without extra parentheses. Still, it is worth confirming that the `type == 1` path really sets a nonzero `price` somewhere, or confirm will still toast.

For the price display, `calculatorAmount` updates `numTv` and `amountTv` but never touches `priceTv`. After choosing a size and color, the unit price shown can be stale. I'll set `priceTv` to "￥" plus `price` there, since that method already runs whenever the quantity or amount changes. A test should tap a size and a color and assert the price text, for example "￥138.0" for the 7寸 / 银色 combination.